The setup dialog no longer compiles. Its generated binding for the setup dialog layout now names its variables differently. The dialog still sets the click handler and the answer-music toggle state under the old names. It needs to build again, keep its click handling and keep showing the music on/off state correctly.

SetupDialog binds DialogSetupBinding in onCreate. It sets the binding's listener to a new ClickHandler and sets musicEnabled from SpHelper's SP_KEY_OPEN_ANSWER_MUSIC flag, which defaults to true. onMusicToggleClick reads that same flag, writes its inverse to the binding and persists the inverse. The layout's variables have been renamed to handler and voiceEnabled, so the old properties no longer exist on the binding. Several sibling dialogs are being moved to their bindings' new names at the same time, so this is a broader rename and not a bug in this dialog.

I'll call setHandler and setVoiceEnabled explicitly. That mirrors how some of the other dialogs are moving to setter calls, and it avoids relying on Kotlin property synthesis. The toggle logic and the SharedPreferences default stay unchanged. The layout XML probably still needs a check that its expressions reference handler and voiceEnabled. A test should confirm the binding reflects the stored flag on open and flips it on toggle.